The control callbacks, including SensorEffect and its neighbours ControlAction, ScopeLauncher and LifecycleInitializer, are hard to read. They call helpers with meaningless names such as y_2.n, t1.h_2.e and f1.l_2.a, implement interfaces like s1.c_2, and register the tilt listener with a bare 1 as its rate. No one can tell from the code which coroutine, null-check or callback contract is meant. I want these classes to use the standard Kotlin, coroutines, Compose and Android names, with behaviour exactly as it is today, so they can be reviewed and changed safely.

SensorEffect is a one-argument callback whose action value picks the branch. Case 0 null-checks a ControlType and starts a SettingsSaver on the scope held in first. Case 1 starts a TiltSensitivitySaver with the boxed Float. The default branch handles the DisposableEffect: it reads the game's control and registers the TiltSensor if it has a sensor and is not yet registered. All of this goes through opaque names. The launch call is y_2.n(scope, null, 0, block, 3), which looks like a coroutine launch with a null context, a zero start and a trailing 3 that probably marks both as defaulted. The null check is t1.h_2.e, the return value is f1.l_2.a, and the implemented interface is s1.c_2. Nothing in the class says what these are, and the bare 1 passed to registerListener hides the sampling rate.

I want to name the real APIs rather than wrap the unclear ones in local helpers. A wrapper would still leave s1.c_2 and J1.d_2 in field types and casts. So the class implements Function1, and the first field is cast to CoroutineScope. Launching becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which matches the defaulted arguments. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, each branch returns Unit.INSTANCE, and the sensor rate becomes SensorManager.SENSOR_DELAY_GAME, whose value is 1. None of this should change behaviour.

The same cleanup has to reach the sibling classes that share these helpers. ControlAction moves to Function0, MutableState and MutableIntState.setIntValue, and uses Intrinsics.throwUninitializedPropertyAccessException for the missing tilt. ScopeLauncher gets a typed CoroutineScope field. LifecycleInitializer uses SupervisorJob plus the main immediate dispatcher, and gets clearer names for time, score and ghostState. Any other caller of the old names probably needs the same look.

Edge cases I must preserve: case 1 passes the Float on unboxed-free, including null. The default branch must not register again when registered is already true. The null checks must still throw on a null argument. A test should pin the sensor registration to happen once, at the game delay rate, and only when a sensor exists. It should also check that each saver is launched on the scope taken from first, and that every branch returns Unit.